The picture-in-picture image listener is written against cryptic single-letter names (a(), b(), a(Exception) and so on) for both the SubsamplingScaleImageView event callbacks and the image-loading calls. This is probably why it does not line up with the published Picasso and subsampling-scale-image-view APIs. It should use their real method and type names. When the image becomes ready, the blurred background must still load uncached from the temp file and the progress UI must still hide. Behaviour stays the same.

Right now PipImageViewListener implements SubsamplingScaleImageView.OnImageEventListener through methods named a(), b(), a(Exception), b(Exception) and c(Exception). Its ready callback builds a request through C.a(context).a(file), typed as J. It applies a blur of g.a.a.a.a_2(context, 5, 5), sets x.NO_CACHE, and loads into host.frame.blurImage. Then it clears the bigGear and smallGear animations and hides processLayout. The names are unclear, and they probably don't match the library interfaces. So I rename the callbacks to onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. The load becomes Picasso.with(...).load(new File(...)) on a RequestCreator, with transform, memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) and into. The blur is BlurTransformation from the picasso-transformations package.

I keep the mapping one-to-one rather than restructuring anything. The radius and sampling of 5 and 5 stay, and so does NO_CACHE. NO_CACHE matters because tempImagePath is reused, so a cached bitmap could show a stale blur. The error callbacks stay empty, as they are now. The same renaming has to happen wherever this pattern repeats: the PIP menu's reload-blur branch, the other OnImageEventListener implementations, the gallery builder calls, and the theme adapter. Otherwise the build mixes both naming schemes. A test should check that onReady starts the blurred, uncached load into blurImage, stops both gear animations and sets processLayout to GONE.